AuctionWinnerPopup's fields are annotated with an in-house alias annotation instead of the JSON library's field-name annotation. Its wire keys such as auction_id and notify_type may therefore not map to the camelCase Java fields. These models should deserialize with the standard mapping, consistent across the codebase.

AuctionWinnerPopup marks each field (auctionId, winnerUserId, productId, productImg, paymentExpireTimestamp, schema, notifyType) with LiveAlias from app.icons, carrying the snake_case key. The fields are camelCase. Unless something reads LiveAlias the way Gson reads its own field-name annotation, the keys and fields never line up, and the defaults stay in place: empty strings, 0, null. The fix is to use Gson's SerializedName directly with the same key strings. Neighbouring Java models, AuctionInfo and ProductItem, get the same treatment. Their Kotlin counterparts elsewhere keep the LiveAlias name at use sites by aliasing the import to SerializedName.

I could do the same here and keep @LiveAlias, but Java has no import aliasing, so the annotation has to be renamed. Every key string stays exactly as it is, so the JSON contract does not change. Whether app.icons.LiveAlias still has other users, and can be deleted, still needs a look. A test should deserialize a sample payload and check that each field gets its snake_case value, including the nested product_img.